Players in creative mode lose the ability to fly while wearing the angel armor body piece. Survival players gain flight from it, but creative players get it taken away. That is backwards and frustrating. Wearing the armor should let every player fly, creative players included.

Right now the angel armor body tick procedures, AngelarmorBodyTickEventProcedure and MCreatorAngelarmorBodyTickEvent, check whether the player is in creative mode (field_75098_d). In that branch they set field_75101_c, the allow-flying flag, to false. The newer procedure then also calls func_71016_p to sync abilities. So a creative player wearing the armor is actively grounded. The existing test even asserts that: assertFalse on the creative player's field_75101_c, and the test is named for letting all but creative players fly.

The smallest fix is to set the flag to true in the creative branch of both procedures and leave the rest of the structure alone. The nested duplicate creative checks are odd, but they do no harm. I won't restructure them here. The test should be renamed to reflect that every player flies. It should assert true for the creative player's allow-flying flag while still checking the survival player and the five 60-tick level-1 effects.